The web page screen loads every link inside the same view, and that view carries the app's bridge. A link to another site should open in the device browser, so only the page's own site keeps the bridge. Links on the page's own site should keep loading in place.

Right now `shouldOverrideUrlLoading` in `X5WebViewActivity` calls `view.loadUrl(url)` for any URL and returns true. Whatever site a link points to ends up in the view that exposes the app's bridge. I want links to stay in the view only when they belong to the page's own site. I compare `Uri.parse(url).getHost()` with the host of `weburl` using `TextUtils.equals`, which also copes with a null host. If a URL does not start with "http", it keeps going through `loadUrl`, as it does today. Any other URL is sent out with an `ACTION_VIEW` intent and returns true.

The match is on the exact host, so a subdomain counts as another site. I keep the `loadUrl` style this activity already uses, not returning false. `WebComActivity` needs the same rule, but there it returns false for its own site. Tests should check that an own-site link loads in place. They should also check that an outside link starts a view intent and leaves the last loaded URL unchanged.